In SignInFragment, the sign-in validation code holds the email and password text in locals called check1 and check2, in both areCredentialsValid and dataCheck. Readers have to trace each back to its input view to know which is which, and that makes the length and email-format checks easy to misread or swap. The values should be named for what they hold, and validation and sign-in must behave exactly as they do now.

Both areCredentialsValid and dataCheck read emailView.inputEditText and passwordView.inputEditText into check1 and check2. The first returns true when the password has at least 6 characters and the email is non-empty and passes MainUtil.isValidEmailAddress. The second hides the keyboard for both fields, then runs nested checks, showing snackbars such as error_invalid_email, before calling emailSignIn(check1, check2). Nothing is broken. The only problem is the opaque names. In a line like "check2.length >= 6 && check1.isNotEmpty()", nothing shows that the minimum length applies to the password. And emailSignIn takes its arguments positionally, so a swap would be hard to notice.

I am renaming them to email and password in both functions and leaving every condition, threshold and call order alone. I considered pulling the two reads into a shared helper, since the same pair appears twice. But that is a structural change, and renaming is enough to make the intent obvious. These are local vals, so nothing outside these two functions refers to them. A test, if there is one, should confirm that behaviour has not changed: a password shorter than 6 characters is rejected, an empty email or a badly formed one shows the matching snackbar, and valid input reaches emailSignIn with the email first and the password second.